Download tasks in the gift detail screen are tagged with a bare 4 as their task source. That literal is passed to FileDownloader.start and to StatUtils.sendStart and sendPause. Other screens do the same with their own literals: 3 for game detail, 8 for the advert, 1 for web links, 6 for the game channel and 7 for the first-recommend screen. Nothing at the call site says which source a number means, and a typo would quietly corrupt the statistics. The gift detail screen should use the shared, named task-source values that the other screens now use. The numbers sent must stay exactly the same.

In the gift detail activity, every download start and statistics call passes the integer 4 as the task source. This happens in several places. The first-start branch calls FileDownloader.start with the app's download address and id, then StatUtils.sendStart. When the status is downloading, the click handler calls StatUtils.sendPause before pausing. When paused, it restarts with FileDownloader.start. The delete-then-restart path has both an onDeleteDownloadFileSuccess and an onDeleteDownloadFileFailed callback, and each one calls FileDownloader.start. That makes several separate copies of a magic number. Nothing ties it to "gift detail" except convention.

The problem is readability and consistency, not behaviour. The same source codes are scattered across the game detail, main, one-key installation and download-game activities. There they appear as 3, 8, 1, 6 and 7. One comment in the download-game screen spells out that web links are 1 and the channel first launch is 6. Someone has to remember this mapping, and the statistics backend depends on it. A wrong digit at one call site would still compile and run. It would just misattribute downloads.

I'm using the shared TaskSource definitions in com.quatalio.gamehelp.defines, which the sibling screens are switching to at the same time. Here the matching name is TASK_SOURCE_GIFT_DETAIL. I considered a private static final constant inside this activity instead. That would leave the mapping split across files and invite two screens to claim the same value. An enum would be tidier, but FileDownloader.start and the StatUtils methods take ints. Switching to an enum would ripple into the downloader and stats code for no real gain. Plain int constants in one class keep every signature as it is.

The key requirement is that the value stays identical. TASK_SOURCE_GIFT_DETAIL must equal 4, or gift-detail downloads will start reporting under another source. I need to check the defines class to confirm the values: 3 for detail, 8 for advert, 1 for web, 6 for game channel, 7 for first recommend and 4 for gift detail. I also need to replace every occurrence in this file, including both delete callbacks and the paused-restart branch, so no stray 4 is left behind. The integer 1 passed as the first argument of sendStart is a different parameter, not the task source. I'm leaving it and the "0" strings alone. The other activities are being converted in the same sweep with their own names, so this file follows the same import-and-replace pattern.

Edge cases are minimal because this is a constant substitution. One thing to watch is whether the downloader persists the task source with a record. If it does, existing records keep the stored int. Since the value is unchanged, they remain consistent, but I should still check how that field is read back.

To test this, I'd pin down the constant values. A small unit test should assert that each TaskSource constant equals its historical integer, with gift detail at 4. That catches any later renumbering. Beyond that, a manual check fits: start, pause, resume and redownload from the gift detail screen, and confirm the start and pause statistics still carry source 4.